DispatchingFunction, the Function0 that picks its behaviour by case number, refers to many of its types through short, meaningless names: V7.C_2, V7.y_2, E7.f_2, E7.b_2, f7.c_2, f7.u_2, z7.x_2 and others. Reading the supertype, member-grouping and class-id branches means guessing what each value is. I want those references to use the real Kotlin reflection type names, such as KotlinType, SimpleType, Name, ClassId, CallableMemberDescriptor and FunctionDescriptor, so the code can be read and reviewed. What every case returns must not change. Sibling files are getting the same cleanup.

Today DispatchingFunction's invoke switches on a case number and works in several branches on type-system values: it builds Comparable<in T> plus an optional Number supertype in case 4, gathers callable members from supertype scopes and groups them by name and by whether they are functions, filters class ids, collects function and property names from a member list, and maps upper bounds in case 21. Every one of these values is declared or cast through names like V7.C_2, V7.y_2, f0_2, H_2, E7.f_2, E7.b_2, E7.c_2, f7.A_2, f7.c_2, f7.u_2, f7.k_2, f7.W_2, z7.x_2, z7.F_2, H7.o, X7.k_2, c7.j_2 and p0. The comments and the string checks already say what these are ("getType", "getDefaultType", "getFunctionList", "getPropertyList", Comparable<in T>, the Int/Long/Byte/Short lookups), but the declarations don't match them.

The need is readability, not behaviour. The string checks passed to Q6.j_2.e, such as "getDefaultType(...)" and "getUpperBounds(...)", together with the member names, give a clear mapping. V7.C_2 is SimpleType and V7.y_2 is KotlinType. f0_2 with IN_VARIANCE is Variance, and H_2 built from a type and a variance is TypeProjectionImpl. E7.f_2 is Name, E7.b_2 is ClassId and E7.c_2 is FqName. f7.A_2 is ModuleDescriptor, f7.c_2 is CallableMemberDescriptor, f7.u_2 is FunctionDescriptor, f7.k_2 is DeclarationDescriptor and f7.W_2 is TypeParameterDescriptor. z7.x_2 and z7.F_2 are ProtoBuf.Function and ProtoBuf.Property. H7.o is OverridingUtil, X7.k_2 is ErrorTypeKind, c7.j_2 is PrimitiveType and p0 is KTypeParameterImpl. In case 1, the cast of kClass to Q6.c_2 followed by a() becomes a cast to ClassBasedDeclarationContainer followed by getJClass(). I keep that statement even though its result is discarded, because the cast is part of what the branch currently does.

I'm limiting this to type names and imports. I could also rename the remaining opaque helpers, such as Q6.j_2, D6.p_2, V7.c_2.o, c7.h and the various holder fields. That would widen the change a lot and raise the risk of mistakes where I'm less sure of the mapping. Those helpers stay as they are for now. The same goes for f7.N_2 and N_2 in the declaration filter, since I can't name them with confidence.

For edge cases, the imports need care. H_2, f0_2 and p0 were imported by simple name, so I replace those imports rather than keep stale ones. I also check that the new names don't clash with other imports in the file; p0 in particular is a name worth watching. Array element types have to change in step with the values. The FqName array handed to D6.p_2.i0, the SimpleType arrays in case 4 and the supertype loop all need it, or the code won't compile. The Int/Long/Byte/Short null checks with c7.h.a codes 59, 60, 57 and 58, and the early return that stops Number being added twice, stay exactly as they are.

Other files also need this treatment. The picker's DispatchingLambda gets Name, ClassId and KotlinType, and the Apollo query classes get Query, Response, BufferedSource and similar names. Any remaining file that still casts to the old names should probably get a look so that the two styles don't end up mixed.

A test should pin behaviour, not names. Case 4 should still produce Comparable<in T> first and Number at most once when holder.c contains one of the four integral types. The member-grouping case should still separate functions from non-functions per name. The class-id case should still drop ids in R7.g_2.c. Case 21 should still return one bound wrapper per upper bound. Beyond that, a clean build is the main check.